The string lookup class in app.strings2 is named s_2. That name is unclear, and some files reach it through a different qualifier, wjoygw.s_2. Call sites across the codebase should refer to it by one consistent, readable name, so defaults and lookups are easier to read and maintain.

ReceiptUiState imports app.strings2.s_2 and uses s_2.a(...) for the defaults of title, subtitle, merchantName, phoneNumber and emailAddress. Other files do the same, and some call wjoygw.s_2.a(...) with full qualification. The class is being exposed as StringTable in app.strings2. Every reference has to move to that name, either through an import or through the fully qualified app.strings2.StringTable. Only the name changes here. The integer keys passed to a(...) stay exactly as they are, so each default still resolves to the same entry.

I am not adding an alias or keeping s_2 as a forwarding shim. A single name is the goal, and leftover references should fail to compile rather than linger. I still need to search the whole project for both s_2 and wjoygw.s_2, including files beyond these. A useful test would build a no-argument ReceiptUiState and check that each defaulted field equals StringTable.a with the same key as before.